The empty-state panels on the client home screen (no company, no data) and on the notices screen can lay out so that their message is clipped or pushed outside the panel, and the notice title can end up under the back button. These screens should show their message fully inside the panel. The title should sit beside the back button. These are regressions users notice, so the tests should catch them.

PayrollTest's noCompanyNoPayrollAndNoDataStates checks visibility, a JPush log and a toast, but nothing about layout. It asserts that ll_no_company is VISIBLE and ll_payroll is GONE, and after the server stops and a pull to refresh it asserts that ll_no_data is VISIBLE. A panel can be VISIBLE while its text has zero height or overflows the bottom, so these assertions pass even when the layout is broken. I want a shared check in ServerHarness. It takes the empty-state view's first child, which is probably the message text, and asserts that the child has a positive height and that its bottom is within the panel's own height.

In this test I call that check right after the assertions that ll_no_company and ll_no_data are VISIBLE. NoticeTest gets the same check for its ll_no_data, plus an assertion that tv_title's left edge is at or past iv_left's right edge. The check casts to ViewGroup and reads child 0, so each empty-state layout has to keep its message as the first child. That probably still needs a look in the layout files.